When the main screen is re-created, for example on rotation, everything the user has entered in the General or Unit search form is lost. Typed search words, added exact-phrase rows, the chosen search type and opened advanced-parameter dropdowns all come back blank. The section that was showing should come back exactly as the user left it after re-creation. Choosing a different section from the drawer later should still open a fresh form. Losing a half-built query on a simple rotation is frustrating and makes the app feel broken.

Right now `onNavigationDrawerItemSelected` builds a new `GeneralFragment` or `UnitFragment` through `newInstance` on every selection and replaces whatever sits in `R.id.container`. On re-creation the drawer makes its first selection again, so any fragment the framework restored is thrown away for a blank one. Relying on the fragments' own saved state therefore can't work while this replace-on-select pattern stays. MainActivity also has no `onSaveInstanceState` of its own.

I'll keep the Bundle from `onCreate` in a field, assigned before `mNavigationDrawerFragment.setUp`, because setUp probably triggers that first selection. In the selection handler, the new fragment gets `restoreInstanceState(savedInstanceState)` before the transaction. The field is then set to null so later drawer choices start fresh. That means `restoreInstanceState` has to accept null on a normal first launch. In `onSaveInstanceState` I delegate to `saveInstanceState(outState)` on whichever of the two form fragments matches `position`. The fragments need both methods, and they should write and read matching keys for the search-all text, exact-phrase rows, type buttons and advanced dropdown selections. That still needs a look in those classes. `SavedFragment` at position 2 holds no form, so it gets nothing.

The tests should build the activity with a controller and fill in `txtSearchAll`. They should add an exact-phrase row with its own text, tap the image type, open the advanced parameters and change a spinner. After `recreate()`, they check that the text, the single row in `layout_exact_sub` and the hide label on `btnAddAdvParam` survive. A separate test should confirm that drawer selection and menu-key toggling still behave.